The encryption routine in PasswordEncryptDecrypt names its local cipher variable `itsocipher`. The name is unclear and carries a prefix that means nothing to readers of this class. It should get a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The encrypt method derives a SecretKey from Seed through generateSecretKey. It then gets a DES/ECB/NoPadding Cipher, initialises it in ENCRYPT_MODE, writes len bytes of toBeEncrypt into the encrypted buffer with update, and calls doFinal. The local holding that Cipher is called `itsocipher`, and the prefix's meaning is unclear. Someone reading the method has to stop and wonder whether it refers to something special. It doesn't: it is just the Cipher instance.

I'll rename it to `cipher` at all four places it is used inside the try block. It is a method-local, so nothing outside the method can depend on the name, and no other file needs touching. The transformation string, the mode, the update offsets and lengths, and the catch handling stay exactly as they are. A test should confirm that encrypting a fixed input with a fixed seed still produces the same bytes as before. If a decrypt path has a similarly named local, it probably deserves the same treatment for consistency, but that is a separate look.